The directory click handler in FileExplorer is cluttered. It uses a throwaway int, a File variable used only once, and a redundant final copy of curDir. The list-building loop also names its map item1. This makes a simple navigation step harder to read. The code should be tidied so it reads plainly, and the browsing behaviour should stay exactly the same.

Right now onListItemClick casts id into a local i and reads the "path" entry of that row into curDir. It wraps curDir in a File named operainfoDir only to call listFiles, then copies curDir into a final String str. It uses str to find the last "/" and to cut out upDir. None of these locals do anything curDir can't do directly. The final copy isn't captured by any inner class, and the File is used exactly once. I'll inline the cast and the File, and work on curDir itself for lastIndexOf and substring.

The order stays the same: showDirList runs before upDir is computed, the empty-string fallback to sdcard stays, and udpateText is still called last. I'll leave that misspelled name alone, since renaming it reaches beyond this cleanup. In showDirList I'll rename item1 to item, because there's no second map to tell it apart from. A check should confirm that clicking "/sdcard/a" still sets upDir to "/sdcard", that a top-level path still falls back to sdcard, and that the listed directory names and paths are unchanged.